The product listing screens convert the total item count from the response metadata into a Long with an extra wrapping step, unlike the last-page value. The total should be used directly as a number, consistently on every screen that shows the count.

In AllProductsActivity, both response handlers (the filtered one and the plain one) build `total` by passing `getMeta().getTotal()` through `Long.valueOf`. `max_page` takes `getLastPage()` directly. The code then compares `total` against 1000 and 100000 to choose the "k+" label. ProductTypeActivity wraps `getTotal()` the same way for `productItemTotal`. Probably the metadata's total is, or is becoming, a Long just like last page. If so, the `Long.valueOf` wrapper only unboxes and reboxes the value, and it hides what type the field really has.

I will assign `getTotal()` directly in both handlers here and in ProductTypeActivity. That keeps the three places consistent. I am not adding a parse or fallback, because the value already arrives as a number. If the total is null, the code still fails when it unboxes, now at the comparison rather than at the `valueOf` call. The model's type still needs a check to confirm this compiles. A test should pin the label at totals 999, 1000, 99999 and 100000.